The members injector for VipPowerPresenter declares its image-loader and app-manager dependencies with the unclear types c_2 and g_2, imported from com.jess.arms.c.e and com.jess.arms.d. Nothing about them says what they are, and they probably no longer line up with the presenter's mImageLoader and mAppManager fields or with what the graph provides. The injector should instead use the framework's ImageLoader and AppManager types, in its providers, its constructor, its create factory and its static inject methods. That keeps the injection code readable and consistent with the sibling presenter injectors.

Right now VipPowerPresenterMembersInjector holds four providers. Two are clear: RxErrorHandler and Application. The other two are Provider<c_2> and Provider<g_2>. The constructor, the static create factory and the static injectImageLoader and injectAppManager methods all repeat those two types, and the inject methods assign straight into VipPowerPresenter.mImageLoader and mAppManager. The InjectedFieldSignature annotations already name those fields, so each slot's role is plain. Only the declared types are unclear. I probably need to check that the presenter's fields are declared as ImageLoader and AppManager. If they are, an inject method taking c_2 or g_2 only compiles if those types happen to be assignable, and a component that binds ImageLoader and AppManager cannot feed these providers.

The fix is to swap in com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager wherever the two odd types appear. That means the imports, both provider fields, the constructor and create parameter lists, and the two inject method signatures. I am not going to add casts or adapter types to bridge c_2 and g_2. That would keep the confusing names and push the mismatch into runtime. The assignments themselves stay as they are, and so do the constructor's field stores and the order of create's arguments. The RxErrorHandler and Application slots also stay unchanged.

FollowPresenter, CafesManagePresenter, NewestDynamicPresenter and LoginPresenter have injectors with the same pattern, and they need the same retyping. In NewestDynamicPresenter, a doc comment names the parameter type and should name ImageLoader. In LoginPresenter, the implemented interface itself needs to be dagger.MembersInjector. I still need to look for other users of c_2 and g_2, such as factories or components, so that nothing keeps the old types. A test should build the injector through create with providers for ImageLoader and AppManager. It should then confirm that injectMembers and the static inject methods put the same instances on the presenter, including null, which the NewestDynamicPresenter comment says is accepted.